The box goods tests reach their screens by shortcuts. They start the series list directly for a plan series they build on the fly, tap rows without a real touch, and compare the freight total against a fixed amount. Because of this, they can pass while the real path is broken.

I want the tests to act as a buyer would:
- enter the plan series from the box entry on home and move on by touch;
- check that the freight sheet fills the screen's width at the bottom;
- tie its total to the price the page shows;
- cover a template with no note;
- place the order as a level-2 buyer;
- confirm that a level-0 buyer gets the level tip and no buy button.

Today `planGoods()` starts `BoxSubListActivity` from a bare host activity with the series id "bx9" and taps the goods row through `tapRow`. "bx9" does not exist in the server state. `seriesGoodsSellsToTheLevelsItAllows` fabricates it by copying the bx1 series into a `LinkedHashMap` with `series_type` 1 and removes it in a `finally`. So the test never proves a buyer can find the plan series from the app. It only proves the list opens for an id we injected. The freight-sheet test also asserts "商品合计：¥29.90" outright, which would silently go stale if the level price changes. It also checks nothing about how the sheet sits on screen.

To put the buyer on the real path, I host `HomeBoxFragment` in a plain `FragmentActivity` built by Robolectric. I wait for "Fruit plan" and touch it, then follow to `BoxSubListActivity` and touch the "Navel oranges 5kg" row with the same `touch`/`find` helpers. That series is probably bx3 in the fixture data, so I drop the injected bx9 and its cleanup. I could have kept starting the list directly with the right id. But the entry point from home is exactly what a shortcut hides, and the other tests in this round are moving to finger touches too.

For the freight sheet, I take the dialog's window and compare two values together as a list: the decor view's width against the display's `widthPixels`, and the window's `gravity` against `Gravity.BOTTOM`. That pins down that it is a full-width bottom sheet. The total becomes "商品合计：¥" followed by whatever `tv_vip_price` shows. That ties the sheet to the price for the buyer's level rather than a literal.

The level test needs a fixed screen so the width-dependent scroll and touches behave. So it gets the `w360dp-h780dp` qualifier. The level-2 buyer is set up first: profile `current_member_card_type` 2, signed in, with an address. To cover a template without a note, I remove `desc` from the "1" freight template before opening the page. I restore it in a `finally` once the page has loaded its freight ("10.00" appears in `layout_freight`). The page has already fetched the template by then, so restoring early keeps the shared state intact even if a later assertion fails. The sheet should then show an empty `tv_desc`.

Next the buyer dismisses the sheet and touches `tv_buy`. They follow to `OrderDetailActivity`, wait for the goods title, and touch `btn_action`. Then I wait until the buyer's "orders" list is non-empty. That shows the plan goods can actually be bought, not merely priced.

The final assertion groups three values. The fee text must be "运费¥10.00". The level-0 buyer ("13800002085"), reaching the same goods by the same path, must see "您的等级暂不能选择该赠品". And for that buyer, `tv_buy` must not be shown. That last point catches a page that shows the tip but still offers 立即购买. Imports shift accordingly: `FragmentActivity`, `Gravity`, `Window`, `Robolectric`, `OrderDetailActivity`, `HomeBoxFragment` and `State` come in, and `LinkedHashMap` goes. The other uses of `host()` in this class still need a look to confirm the import of `Activity` is still needed.